The ColorAdapter code calls its bit-flag parameter a bare `i`. Its doc comment reads "Only bit 0 of i is read", which says little to a reader. The parameter should have a name that says it is a bitmask, so the default-colors fallback is easier to follow and maintain.

Right now `withDefaultColors(List<Integer> list, int i)` checks `(i & 1) != 0`. If that holds, it replaces the incoming list with `ColorPalette.getColors()`. The secondary constructor `ColorAdapter(List, int i, DefaultConstructorMarker)` passes its `i` straight through to that helper, and its Javadoc talks about "bit 0 of i". The name `i` looks like a loop counter or an index, which hides that only the lowest bit matters. I'm renaming it to `mask` in both the helper and the constructor, and updating the Javadoc to match. This is a pure rename. The bit test, the fallback, and the constructor chaining stay the same, so behavior does not change. I could also turn the magic `1` into a named constant, but that would be more than a rename and I'm leaving it alone.

The same tidy-up applies elsewhere. `PermissionHelper.showPermissionDeniedDialog` has an awkward `permissions2` parameter that I'm renaming to `permissions`. Other files in the project probably have similar names and still need a look. A test should confirm that an odd mask gives the default palette and an even mask keeps the passed list. Other bits must have no effect.